The permission dialog callbacks call a requester class and members with names nobody can read, such as a_2, k and d. That makes the cancel and default-denial paths hard to follow and review. The requester API should have descriptive names, and every callback should use them consistently.

PermissionClickWithDefault holds a reference to the requester type a_2. When the user clicks, it logs that they declined and then calls request.k with the target, the permissions and request.d. From how the sibling listeners use k, it is the "report denial" path, and d looks like a stored default results array. None of that comes through in the names, so I have to guess the meaning from context. The other callbacks have the same problem: a_2.c_2 with a() and b(), request.a, request.b and request.c.

I want to rename at the source rather than add wrapper methods. Wrappers would keep both vocabularies alive. The requester becomes PermissionRequester, k becomes notifyDenied, and d becomes defaultResults. The Rationale interface gets cancel and proceed. a becomes requestCode, c becomes requestPermissions, and b becomes startSettings. Every callback in permission.callback has to move together, and the requester class itself needs a look too. Behaviour must not change: a test should check that clicking still delivers the same target, permissions and default results to the denial handler.